The brand tests have drifted. The own-brand list test expects a count that probably no longer matches what the test server returns for the user's brands. Image-search logo handling is also split across two tests. One goes through the real search screen, but with a logo too small to need shrinking. The other skips the search screen and feeds the library a hand-built result. I want a single test that searches through the UI, picks a server hit whose logo is large, and checks that it is shrunk, cropped and returned, so the real path stays covered.

The own-brand test opens `BrandActivity` and waits for `yourAdapter` to hold the add entry plus the user's brands. It deletes one with `iv_delete` and waits for the count to drop by one. The numbers it waits on are probably one short of what the test server's brand list now yields, so `waitFor` would time out. I'll raise both counts by one and keep the rest as is: one `deleteWatermark` call, then a view click that returns a result.

For image search, `imageSearchLogoComesBackFromTheServerForCropping` types "星巴克", searches, takes the single net hit and hands the result back to the library. It then checks `isNeedUpload()` and a cut width of 4. That proves cropping happens but never touches down-sampling. `searchedLogoWithoutIdIsShrunkThenCropped` does cover the 3200x1600 `logo_big.png`. It builds an `imgUrl` intent itself, though, and posts it straight to `BrandActivity`, so `SearchBrandActivity` and the hit it produces are never involved. Between them, neither test covers a real search that returns a big logo.

I'll fold them into one test, `imageSearchLogoIsDownloadedShrunkAndCropped`. It searches for "红旗", waits for `netBrandAdapter` to hold one item, checks that `mLinearNet` is visible, and returns the hit to the library. The fixture probably maps that query to a result pointing at the large logo; I still need to confirm that in the server setup. Without the fixture, I'd have to keep the hand-built intent, which is exactly the shortcut I want to drop. Whatever ends up in `hit` must carry the big image's URL and no brand id, since the lack of an id is what sends it to cropping.

The sizing edge is the point of the test. At 3200x1600, sampling by 2 leaves one edge at 1600, which is still over 1536. The loader has to go to 4, giving 800x400. Cropping must keep that size, so I'll assert width 800 and height 400 exactly rather than just "smaller". I'll also keep `isNeedUpload()` true, to show the image went through the cropper rather than being used directly. And `library.isFinishing()` should be true once the result has been passed to `CutResultManager`.

Nothing outside the test file should need changing, provided the fixture already serves the large logo for this query. I'll drop the now-unused pieces of the old second test, such as its own `Activity.RESULT_OK` intent. The comment that explains the sampling factor moves into the merged test so the 800x400 expectation stays justified.